The user profile screen's data binding no longer matches the code it relies on. The profile view model now exposes its click handlers as plain Kotlin lambdas and its combined profile data under a different name. The click listener it is wired to has moved to another package with a different callback method. The layout included in slot 8 is now typed as a different binding class. As a result the binding fails to compile. It needs to build and behave exactly as before: the same clicks fire the same view-model handlers, and the same data is shown.

Today the binding imports `ActionCallback` from an `actions` package and `BindingClickListener` from a `listeners` package. It overrides `onClick(int sourceId)` and dispatches on source ids 1 to 5. Each branch reads a callback off `profileViewModel`, null-checks both the model and the callback, and calls `invoke()`. Id 1 goes to `onHeaderButtonClick`, 2 to `onOwnProfileIconClick`, 3 to `onActionLayoutClick`, 4 to `onOtherProfileIconClick` and 5 to `onActionButtonClick`. In `executeBindings`, under the `0x4210L` flag test, it reads `profile.dataCombined`. Slot 16 in the constructor, and case 5 of the field-change handler, are both cast to `FollowOwnLayoutBinding`.

None of that lines up with `VMProfile` any more. The view model declares those handlers as `(() -> Unit)?` with `@JvmField`, so from Java they are `Function0<Unit>`, not `ActionCallback<Unit>`. The combined data is `combinedData`, a `LiveData<DataCombined>`. The sibling bindings have already moved to `app.listeners.BindingClickListener`. There the callback is `_internalCallbackOnClick` and the interface is `BindingClickListener.Listener`. So this file refers to types, fields and a method that no longer exist in that form.

I'll bring the file into line with those. I'll import `kotlin.jvm.functions.Function0` and type each local callback as `Function0<Unit>`. I'll switch to `app.listeners.BindingClickListener` and rename the override to `_internalCallbackOnClick`. I'll read `profile.combinedData`, and cast slot 16 and case 5 to `ProfileSectionBinding`. The class declaration's `implements` clause probably also has to become `BindingClickListener.Listener`, as in the sibling files; I need to check it. I could wrap the lambdas in `ActionCallback` or keep a `dataCombined` alias on the view model. But the view model is shared by several profile layouts that already use the new names. An adapter would only hide the mismatch and keep the old listener package alive. I'll also update the static-block comment that names the slot 16 cast, so it doesn't point at a class that is no longer used.

The dispatch logic itself must stay as it is: same ids, same handlers, same null-safe nesting. Although `Function0.invoke()` returns a value, the bare `callback.invoke();` call still compiles. The include for slot 8 still declares the layout `follow_own_layout` at index 16. I have to confirm that `ProfileSectionBinding` really is the binding class generated for that layout. Otherwise the cast will throw a `ClassCastException` at inflation, which the constructor comment already warns about. The field-change handler's case 5 still calls `onChangeFollowOwnLayout`. Only the local cast changes there, and the local isn't used, so the name can stay.

Beyond this file, the superclass `FragmentUserProfileBinding` has to declare a `ProfileSectionBinding` parameter in that constructor position. The `app.listeners.BindingClickListener` class has to exist with the `Listener` interface and `_internalCallbackOnClick`. Every other binding that still uses `ActionCallback` or the old listener package needs the same update. The view model's `combinedData` also has to hold whatever type the `0x4210L` branch unpacks from it. I still need to check that downstream code.

A test should inflate the profile layout and confirm that no `ClassCastException` is thrown. It should set a `VMProfile` with each of the five lambdas recording calls. Triggering source ids 1 through 5 should then invoke exactly the matching lambda. A null view model, or a null lambda, should make a click do nothing without crashing. Posting a value to `combinedData` should update the views that depend on it after the pending bindings run.